The save thread's error handler names its caught exception `e1`. The name is unclear and matches nothing else in the code around it. It should read like ordinary handler code, so that it fits the cleanup going on across the other activities and threads.

Right now the catch block in SongSaveThread binds the exception as `e1`. The block dismisses `activity.progressDialog` and reads the message from `e1`. One exact message picks the no-space text, and every other message gets `R.string.write_error`. It then passes `e1` to `activity.showError` and returns. The odd numbered name suggests there were once several handlers, but only one is in scope here. I plan to rename it to `e`, the usual Java convention, and keep the logic exactly as it is. This is the same kind of rename I'm applying elsewhere, such as `e2` in SongDecodeThread, `trailingZeros` to `leadingZeros`, and `audifo` to `audioManager`.

The rename has to reach all three uses: the `getMessage()` call, the `showError` argument, and the catch clause itself. I also need to make sure no other local or field named `e` is in scope there and could shadow or clash with it; the compiler will catch a clash. Behaviour does not change. The dialog dismissal, the choice of message and the early return all stay the same, so the existing tests of the error path only need to keep passing.